A business manager (or staff member) who opens a business in the app cannot reach its support tickets. The "پشتیبانی" entry in the business menu leads nowhere. They should be able to see the business's tickets, open one and read and reply to its messages, and file a new ticket. A new ticket must not go out without a subject.

Right now, EvtaliaAppShell picks a business module by string: receipts, invoices, sms-settings. Support is not one of them, so the support entry in BusinessModulesScreen has nothing to open. ConnectApi already has resolveTenant, tickets, create, messages and reply. Its calls other than tickets pass the token as `jwt = jwt`, but they should pass it as `bearerToken`. A null scope also goes straight into the query map, so I pass `scope.orEmpty()` instead. TicketListItem is private to its file, and I want the new screen to use it, so I make it internal. The screen takes the customer code and a token. That token is the personnel JWT when there is one. Otherwise it is the manager's session token, read from AuthSessionStore and remembered against signedIn. The screen resolves the tenant first, then loads tickets, and it reports each call's failure as a single error line.

The test drives this through the manager flow. It opens support, taps the "چاپ فاکتور" ticket and checks that its message shows. It sends a reply and sees the reply text appear. It goes back with the "بازگشت" content description. Then it tries "ثبت تیکت" with an empty subject and expects "موضوع تیکت را وارد کنید.". After filling in the subject and body it expects "تیکت T-1002 · باز", and the older ticket should still be listed. So the subject check has to run before any network call, and the list has to reload after a ticket is created.